The baby-gender selection dialog's binding exposes its views as btnContinue, itemGenderFemale and itemGenderMale. Other dialog bindings are moving to a confirm-button naming scheme. Callers of this dialog should be able to reach the confirm button and the girl and boy options as btnConfirm, layoutGirl and layoutBoy.

DialogSelectBabyGenderBinding holds a root LinearLayout, a CustomButtonView called btnContinue, and two LinearLayouts called itemGenderFemale and itemGenderMale. The constructor assigns them straight from parameters with the same names. The sibling facial-feature dialog bindings are getting btnConfirm for their action button, so this dialog should match. Here the gender rows become layoutGirl and layoutBoy, which describes them better than the generic item names.

I'll change only the public field names and the constructor assignments. The constructor parameter names stay as they are, which matches what the sibling bindings do, so the bind logic that passes arguments in order probably needs no edit. Female maps to layoutGirl and male to layoutBoy, and I must keep that pairing exact. Every caller that reads the old field names, likely the dialog class that sets click listeners, still needs a look and an update, or compilation fails. A check should confirm that tapping each layout selects the correct gender and that confirm still fires.